SignatureUtils builds each hex fingerprint into a local String and then calls toString() on that String before assigning it to the result. The extra variable and the redundant call only add noise. The goal is simpler code that returns exactly the same strings.

In SignatureUtils, both digest-formatting branches write each byte into a StringBuilder. One branch writes uppercase, colon-separated pairs. The other writes plain lowercase pairs. Each branch then stores the builder's output in a local named hash and sets result to hash.toString(). Calling toString() on a String gives back the same String, so the local variable does nothing. I will assign the builder output to result directly. For the colon form that is sb.substring(0, sb.length() - 1), which trims the trailing colon. For the plain form it is sb.toString().

The behaviour stays exactly the same. The substring bounds and the surrounding try/catch are not touched. The empty-digest case also behaves as before: if the loop never runs, the substring call fails in the same way and the existing catch handles it. This is part of a wider tidy-up in the same spirit, such as dropping redundant boxing and singletonMap/putAll in other classes. A test should confirm that a known digest still produces the same colon-separated uppercase string and the same lowercase hex string as before.